The names of the shared helpers that feedback, pick-list, survey and sales code lean on no longer say what those helpers are. Customer details for the current visit live in something called "CustomerData". The visit key lives in "VisitRecordStore". Logging goes through "AppLogger". Readers take these for data records or a generic logger when they are really per-visit session state and a specific logging sink. I want them named for what they hold and do, applied consistently everywhere they are used. Nothing about feedback saving, query bindings or error logging should behave any differently.

Today FeedbackManager builds its insert bindings from RouteControl.getRouteKey(), VisitRecordStore.getVisitKey() and CustomerData.getCustomerId(). It reads the new row back through feedback.getFeedBackByCustID(CustomerData.getCustomerId()). It reports every caught exception in addFeedBack, deleteFeedBack, editFeedBack and updateFeedbackImage through AppLogger.e with the method name and the class's simple name. The logic is fine. The problem is that the names mislead. The customer ID, price level, pricing key, survey key and customer code all describe the customer being visited right now, and the visit key is the current visit's state. "Data" and "RecordStore" hide that. I am renaming them to CustomerSession and VisitSession, and the logger to FileLogger, imported from app.util.

I could leave the old classes in place as thin forwarders and migrate callers gradually. That would leave two spellings for the same state, and the confusion I am trying to remove would survive. So I am doing a straight rename with every call site updated at once, keeping the same static accessors, getVisitKey, getCustomerId, getSurveyKey, getPriceLevel, getPricingKey and getCustomerCode, so that only the qualifier changes. RouteControl keeps its name.

Behaviour must not shift. In this file, String.valueOf still turns a null title or remarks into the text "null" while editFeedback passes the raw field. The new feedback ID is still taken from the last row the customer query returns, and an empty cursor still leaves feedbackId at its earlier value. Exceptions are still logged and swallowed. I am deliberately not touching any of that here, because mixing semantic changes into a rename makes both harder to review.

The rename reaches well beyond this file. PickListRepository, SurveyRepository and SalesSqlBuilder build their SQL and bindings from the same accessors and need the same substitution. Other callers and the logger's users probably exist elsewhere and still need a sweep, along with their imports. A test should pin down that the feedback insert bindings carry the same RouteKey, VisitKey and CustomerID values as before. It should also check that a forced failure in each FeedbackManager method still produces a log entry under its method name and the class's simple name, and that the whole project compiles with no lingering references to the old names.